Two local variables in CommunityArticleEditActivity have misleading names. The text built for an @-mention of a user is named as if it were comic text, and a counter of inserted comic links is named `length`. Rename both so the code says what it does, with no change in behavior.

In the @-mention handler, the string built from R.string.new_comment_at_name and the user's title is stored in `comicText`. It is only the mention text, and its length is added to the editor content length to check against the 2000-character limit. In the comic-insert check, a regex made from a url tag plus a 《…》 title runs over the content. Each match increments `length`, and insertion is blocked with insert_comic_limit once it reaches 10. That variable counts matches, not characters. Because it sits next to real length checks, a reader could mistake it for one.

I'll rename them to `atUserText` and `count`. Each is local to its block, so nothing outside needs updating. The 2000 and 10 thresholds, the `>` and `>=` comparisons, and the messages stay the same. This is a pure rename, so existing behavior tests should still pass. No new test is needed beyond confirming it compiles.